The toolbar has subtitle and audio-language buttons (menu_select_subtitle, menu_select_audio_lang), but tapping them does nothing useful. No list of what the current stream actually carries appears. Viewers should be able to open either button, see the subtitle or audio tracks of whatever is playing, labelled by language, and pick one so playback switches to it.

Today MainMenuController's onMenuItemClick handles the PROFILES and PLAYERS groups and returns false for everything else, so the subtitle and audio items fall through with no effect. My plan is to add two more groups, SUBTITLES and AUDIO. When one of those parent items is clicked, its submenu gets cleared and refilled from activity.currentPlayer(). The player engine gains getTracks for given MediaPlayer.TrackInfo types and selectTrack. For subtitles I ask for both MEDIA_TRACK_TYPE_TIMEDTEXT and MEDIA_TRACK_TYPE_SUBTITLE. Each entry uses the track index as its item id, so picking one can hand that id straight to selectTrack.

The refill happens on each click rather than once at menu creation, because tracks change with the stream, and added timed-text sources show up only after playback starts. listTracks returns false so the framework still opens the submenu. If no player is active, the submenu simply comes up empty. Only VideoPlayer is visibly implemented here. Any other engine must also provide these two methods, which I still need to check.

A test should play a stream and add an SRT timed-text source. It should then open the subtitle button and check that there is one entry, titled with that track's language. Selecting the entry should make it the selected timed-text track.